Launching a lesson from the note list or the note detail screen uses bare numeric request codes (1 and 2). These are compared again by hand in onActivityResult, where they can drift apart or collide with other codes. The note flows should share named request codes from the lesson service module.

Right now the note collection item binder builds a LessonParam with requestCode = 1. NoteListActivity.onActivityResult checks requestCode == 1 before calling backFromLesson. NoteDetailActivity does the same with 2. Nothing ties the sender to the receiver. If someone changes one side, or reuses 1 or 2 for another startActivityForResult in the same activity, the restore-around-the-note logic silently stops firing or fires for the wrong result. I'll define named constants next to LessonParam in the lesson service module, since every caller already imports that. A private constant in each activity won't work because the binder lives outside NoteListActivity and still has to agree with it.

The values stay 1 and 2, so nothing changes at runtime. The noteItemBeforeToLesson null guard stays as it is. I should grep for other gotoLesson callers that pass 1 or 2 and could collide. A test should check that the code the binder sends equals the one NoteListActivity handles, and likewise for the detail screen.